DataFlowMapper's combine cannot use the tool-detail loading logic today. That logic exists only as a suspend extension on FlowCollector, so there is no object that carries the owner, tool name and variant and can be handed to combine as its transform. Tool detail screens need this so they can be driven from the combined flows.

Today the extension `ToolDetailLoader` on `FlowCollector<Any?>` branches on the variant. Variant 0 builds a ToolDetailState from the combined values. Any other variant casts the owner to ChatComposer and emits everything from `repository.observe(value as String, toolName)`. Combine, though, wants a `suspend (FlowCollector, Array<Any?>) -> Unit`. It cannot take a receiver function plus three extra arguments. So I'm adding a small class that implements that function type. It holds `owner`, `toolName` and `variant`, and its `invoke` simply calls the existing extension on the collector. I'm not inlining the branching a second time.

The class also keeps a `completion` argument to match the constructor shape the caller probably expects, even though `invoke` never reads it. The class shares the function's name. That should still resolve, because the call inside `invoke` has an explicit receiver, but it needs a compile check. I'm also aliasing InstalledPackage as ToolEntry for the tools table rows. Callers of the mapper still need a look. A test should show that invoking the object with variant 0 emits a detail state, and that a nonzero variant forwards the repository flow for the given name.